The order kit's only link to the host app is the saved-cart aero bar provider, and nothing ever sets it at start-up. The kit cannot open the app's screens (home, search, restaurant pages, sign-in) or read its feature flags. It needs one link to the host app that the app sets when it starts.

Today the static field g in class p is typed as a small nested interface, OrderKit, which exposes only getSavedCartAerobarProvider. It says it stays null until the app sets it. The kit has no typed way to reach the host's screens, config values or login state. Meanwhile the app already has an OrderKitNavigator class in its orderkit package. That class builds the home intent, answers isUserLoggedIn and the feature-flag checks, maps interaction sources to screens, and opens sign-in.

I'll retype g directly as OrderKitNavigator and drop the nested interface. I'm not widening OrderKit, because the navigator is the one implementation and a mirror interface would only drift from it. ZomatoApp then sets g to OrderKitNavigator(this, featureFlags) during start-up, next to the commons holder. Callers that used getSavedCartAerobarProvider through g still need checking against the navigator's methods. Those are probably the saved-cart aero bars the new doc comment mentions.

The navigator leans on ZomatoApp.getFeatureProvider(), so I'm adding FeatureProvider and that companion accessor. A test should check that after app start g is not null and is a navigator bound to the app.